The signing screen for adding and renewing leases does not build against the libraries and packages the project uses. Its imports and calls use short, unclear names such as b.c.a, b.d.a, b.j.c and lib.app.core, and single-letter methods like z, B, j, x and getC. These do not match the real picker, Glide and Gson APIs, the project's own dialog and HTTP callback packages, or the furniture and delivery bean accessors. The screen needs to compile and keep working exactly as before: bill-type, payment-method and date pickers, cover images, and the JSON sent on submit.

Right now this activity imports the wheel picker builders, listeners and views, Glide, and Gson under packages named b.c.a, b.d.a and b.j.c. It also pulls ConfirmDialog, LoadingDialog and the ActivityApiCallback/ApiCallback pair from lib.app.core. Every call into those types uses opaque one-letter methods: gson.z for serialization, Glide.G(...).j(...).x0(...).j1(...) for image loading, and long chains like B/j/I/k/z/H/s on the picker builders followed by b(), then H or G, then x(). The sibling sign activities are moving the same way. They take the dialogs from app.config and app.common.core.dialog and the callbacks from app.api.net, and use the com.bigkoo.pickerview, com.bumptech.glide and com.google.gson names. So the plan is to switch this file to the same real packages and the libraries' public method names. Adding an adapter layer that keeps the short names would hide them and not fix them. I leave CommonUtils and DateRangeUtils on lib.app.core.utils, because nothing I am changing depends on them moving.

The risky part is that the one-letter names are not a consistent mapping. I have to read each call in context. On OptionsPickerBuilder, B is the submit text, A the submit color, z the sub-calendar size and s the line spacing. On TimePickerBuilder, A is the submit text, z the submit color, y the sub-calendar size and t the line spacing. A blanket search-and-replace would swap colors and labels. I check each chain against the builder it belongs to. The options pickers become setSubmitText, setCancelText, setTitleText, setContentTextSize, setSubCalSize, setTitleSize, setLineSpacingMultiplier, setDividerColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setOutSideCancelable and isRestoreItem, then build, setPicker and show. The payment picker also keeps its center text color. The date picker gets setType, setDate, setRangDate, isCyclic, isCenterLabel, setLabel and isDialog in place of J, l, x, e, d, r and f. The boolean values stay exactly as they are: the bill picker is not cancelable outside and the payment picker is.

The listener callbacks named a need the real interface method names, onOptionsSelect and onTimeSelect. Otherwise the anonymous classes no longer implement the interfaces. Their bodies stay as they are.

The bean accessors have the same per-class ambiguity. On FurniBean, getC and setC mean the public list and getR and setR mean the private list. On the furniture item beans, getC is the count. On WriNetBean, getV is the value. Both furniture-copy blocks and the onActivityResult filtering need the right target per class. The rules stay the same: keep furniture whose count is non-empty and above 0, and keep delivery entries with a non-empty value. Renaming these accessors probably means the bean classes themselves change alongside this file. I still need to look at whether their Gson field names or serialized-name annotations keep the JSON keys the server expects. gson.toJson of bills, periodBills and selectedNetBeans feeds both submit calls directly, so a changed key would break signing without any visible error.

The Glide calls become with, load, placeholder and into, with the same cover URL and placeholder drawable. That applies in both the lease-renewal and new-house paths.

For testing, the first gate is that the module compiles with this file and its siblings. Beyond that, I want to confirm several things. Each picker shows the same title, button texts and colors as before. The date picker limits the selection to startCalendar through endCalendar and writes yyyy-MM-dd. The bill-type picker still writes the child type id into the row. The payment type is still stored as index plus one. A submitted lease serializes bills, period bills and delivery entries with unchanged keys, and drops furniture with zero or empty counts.